Column metadata has no place for one more integer property that callers need to record for each column, alongside the two integer properties it already stores. Please add it and let the full constructor accept it. The existing shorter constructors (by name, by name and alias, and by table and column names, with or without an ordinal) must keep working unchanged for their callers, with the new value defaulting to zero.

Today the four convenience constructors of ColumnInfo all delegate to the full constructor. After dataType and binaryDataFormat they pass two integer zeros, then a fixed run of boolean flags (false, false, false, true, true, false, false) and three nulls. Once the full constructor takes an extra int, none of these calls match its arity any more, so each delegation has to supply one more value. I use 0, matching the default the neighbouring numeric properties already get. That keeps the behaviour of objects built through the short forms the same apart from the new property. I could instead keep the old full signature as an overload that forwards to the new one. But that doubles an already long constructor, and with so many positional ints and booleans a wrong overload is easy to pick by mistake. A single signature makes the compiler flag every call site.

Each new zero has to go in the same slot as the new parameter, so I need to check that the position of that int in the full signature lines up with where I put it. Code elsewhere that calls the full constructor directly probably needs the new argument too, and I still need to look at that. The ColumnInfo(int ordinal, ColumnInfo rhs) copy constructor should copy the new field. A test should build a column through each short constructor and check that the new property is zero and the existing fields, including the booleans and nulls, keep their old values.